Several game-event callbacks have names that do not match the data they deliver. The SMS-send result arrives as onTimerSet. The game-operation result arrives as onVoteResult. A user's play statistics arrive as onGameSettingsChanged. Voice pitch and reverb changes arrive as onScoreBoardUpdated and onItemUsed. Please rename these callbacks to describe what they carry, so handlers stay readable and are not wired to the wrong event.

In WereWolfResponse, three parsers forward to listener methods that mislead. The one reading "_seqID" into smsId calls onTimerSet. The one reading "_opType" and "_peerID" calls onVoteResult. The one reading point, win counts, star and "_starDT" calls onGameSettingsChanged, yet the callback ends a transaction keyed "%s_queryUserGamePlayInfo". I'll rename these to onSmsSent, onGameOperated and onUserGamePlayInfo. The match side gets the same treatment: onScoreBoardUpdated and onItemUsed both carry pitch and reverb, so they become onMemberVoiceChanged and onSelfVoiceChanged.

This is a pure rename. Each interface, implementer and call site changes together, and parameter order and types stay as they are. That matters most for the nine-int play-info method, because its arguments are told apart only by position. An overload or deprecated alias would leave the old misleading names callable, so I'm not adding one. I'll still grep the project for other implementers of GameEventListener and MatchGameListener, since any I miss stop compiling. A test should confirm that each parser still calls the renamed method with the same values.